The customer policy consent screen cannot use its data binding class. Today the binding for customer_policy_consent_activity.xml exposes only a private root FrameLayout and takes no variables. The screen therefore cannot reach the consent checkbox, the accept button or the loading indicator through it, cannot hand it its view model, and has no standard way to inflate the layout. The binding should expose those views and accept the screen's view model, as the other screens' bindings in this feature are being made to do. The screen can then compile against it and drive its own views.

Right now CustomerPolicyConsentActivityBinding is a stub. It calls mapBindings with a single slot, casts slot zero to a FrameLayout held in a private mboundView0, clears that view's tag, and sets the root tag. It also keeps a dirty-flag long that invalidateAll, hasPendingBindings and executeBindings maintain, although executeBindings does nothing but reset the flag. setVariable always returns false. No public field exists for any child view, there is no static inflate, and there is no view-model accessor. The screen that owns this layout can only use it if it looks up every view by id itself, and it has no place to hang its CustomerPolicyConsentViewModel.

The cause is that this class only describes the root and claims the layout binds no variables. The screen, however, expects consentCheckBox, acceptButton and loadingView, plus a viewModel variable. The sibling bindings in this package show the shape I want: DealerCardViewBinding, DealerListFragmentBinding and CustomerMarketPickerFragmentBinding all move to public final view fields filled with root.findViewById, a static inflate that goes through DataBindingUtil.inflate with the layout id, and a protected mViewModel with a setter and getter. I'll follow the same pattern so every screen in the feature uses its binding the same way.

I also considered keeping the mapBindings route and growing the sViewsWithIds table to cover the three ids. That means index bookkeeping and a dirty-flag mechanism that has nothing to track, because the screen sets checkbox state, button enablement and progress visibility itself and no binding expressions run. Plain findViewById on the root is simpler, so the flag field, its synchronized blocks and requestRebind all go. hasPendingBindings now returns false, and invalidateAll and executeBindings become empty. setVariable still returns false, so anything that sets variables through the generic id path instead of setViewModel gets nothing. I need to check that no caller relies on that path. The constructor still calls setRootTag(root), so DataBindingUtil.getBinding on the root keeps working.

There are some edge cases. The fields are annotated @NonNull, but findViewById returns null if an id is missing from the layout. I need to confirm that customer_policy_consent_activity.xml really declares consentCheckBox, acceptButton and loadingView with those widget types. A mismatch would surface as a ClassCastException or a null at runtime, not at compile time. Because the root is no longer assumed to be a FrameLayout, the root's type stops mattering here. The inflate method depends on DataBindingUtil finding this class for the layout id, so the mapper that builds bindings has to map R.layout.customer_policy_consent_activity to this class. That should be checked alongside the other bindings that are changing.

A test should inflate the layout through the static inflate and assert three things: each of the three fields is non-null and of the expected widget type, getViewModel returns exactly what setViewModel was given, and hasPendingBindings is false right after construction. A second check that DataBindingUtil.getBinding on the inflated root returns the same instance would pin down the root-tag behaviour.